The voucher image load configurer accepts any argument and casts it, so passing anything other than a Coil image request builder fails at runtime with a ClassCastException. It should be typed to the Coil builder. Voucher images should also load with a crossfade.

Right now VoucherImageLoadConfigurer implements (Any?) -> Any. Its invoke casts the argument to CoilImageRequestBuilder, which throws ClassCastException on any other input, as the comment in the code says. It then calls request.options.enable(true) and returns the builder. The function type hides what the configurer expects, so a wrong call only shows up when it runs. I'm narrowing the signature to (CoilImageRequestBuilder) -> CoilImageRequestBuilder. That moves the check to compile time and removes both the cast and the comment. I'm also replacing the vague options toggle with crossfade(true), reached through the builder's nested requestBuilder.requestBuilder path, since a crossfade is what the voucher image needs.

Call sites that store or pass this configurer as (Any?) -> Any probably need updating to the new type, and I still need to find them. A test should check that invoke returns the same builder instance and that crossfade ends up enabled on the underlying request.